In MeritListFragment, the field that holds the donation list adapter is called `fruitAdapter`. That name has nothing to do with what the screen shows, which is a paged list of donations. The name misleads anyone reading or changing the paging logic. The field should have a name that reflects donations, and the fragment's behaviour must stay exactly as it is.

The fragment keeps a `DonataListAdapterKotlin` in a private field named `fruitAdapter`. It creates the adapter with an empty `ArrayList` when it sets up the `RecyclerView` and `LinearLayoutManager`. In the paging observer it calls `setList` on page 1, which replaces all rows and hides the `meritListMul` status overlay, and `addData` on any later page. The field name is unrelated to the data, so someone reading the page 1 versus append branch has to stop and confirm which list is involved. I am renaming the field to `donateAdapter`. I considered also renaming the adapter type, since `Donata` is unclear spelling, but that class is probably used in other places. That rename is a separate, larger change, so I am not doing it here.

The field is private, so every use of it should be inside this class: the declaration, the assignment, `setAdapter`, `setList` and `addData`. I still want to search the class for any remaining `fruitAdapter` reference before I finish. No behaviour changes. Page 1 still replaces the rows, later pages still append, and the totalPage comparison still turns load-more off on the last page. The existing paging tests, if there are any, should pass unchanged. Compiling is the main check.